When some meters have no record, the bar chart printout gives bars the wrong colours. The no-record meters are dropped from the values, meter numbers and feeder names, but the colour list is not trimmed along with them. So every bar after the first missing meter takes the colour of a different meter. Each printed bar should keep the colour of its own meter.

In the BarBookProvider constructor, entries whose data value is Double.MAX_VALUE mark meters with no record. When there are such entries, the code builds shorter copies of data, meterNos and feederNames that leave those indices out, then reassigns the fields. color is not copied. It is a final field, so it keeps its original length and order. From the first dropped index on, color[i] belongs to a meter earlier in the original list than the one its bar now shows. That is why the printed bar colours shift. Reassigning an unfiltered array after the fact will not help. The colour has to be filtered in the same loop, with the same j index, as the other arrays, so they stay aligned.

To do that I need to drop final from color, allocate a Color array of length len - noOfNoRecords, fill it next to the other copies, and assign it with them. I also need to update the comment so it names colour among the arrays kept aligned. I still need to check the edge cases. When no records are missing, the code probably keeps the array as passed, but that needs a look. The color1 argument must be at least as long as data, or the copy will index past its end. A test should print a set with a missing meter in the middle and check that each remaining bar's colour matches its meter's original colour.